The charts screen's summary coroutine still builds against the Kotlin standard library and kotlinx coroutine types. The app's other coroutine handlers, such as the activity-summary and well-notes loaders, are moving onto the project's own coroutine runtime. Left alone, this class mixes two runtimes and will not fit with the handlers it launches. It should use the same runtime as its neighbours. Its behaviour must not change: it still starts the rig-activity summary load for the fragment's well, with the "false" flag, in the summary view model's scope and on its dispatcher, and then returns at once.

Today `ChartsSummaryCoroutine` extends the Kotlin `SuspendLambda` and implements a generic `Function2<Object, Object, Object>`. In `invokeSuspend` it calls `ResultKt.throwOnFailure` and gets the summary view model from the fragment. It then calls `BuildersKt.launch` on the view model scope with the view model's dispatcher and `CoroutineStart.DEFAULT`. The body it launches is a Java lambda that calls a `RigActivitySummaryLoaderKt` top-level function with the view model, the well id from the fragment's args, `false`, and the continuation. Finally it returns `Unit.INSTANCE`. Every one of these types except `RigActivitySummaryLoaderKt` comes from kotlin or kotlinx, which is why it does not line up with the handlers being converted alongside it.

I am moving the class onto the project runtime. `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and a raw `Function2` come from its packages, `throwOnFailure` comes from `BindingAdapters`, and the launch goes through `CoroutineScopes.launch`. That launch builder takes an int start mode instead of the enum, so I pass 0 where `DEFAULT` was. It also takes a trailing 2, which is probably a defaults mask. The sibling handlers use the same call shape. The launched body becomes a `RigActivitySummaryLoader` instance built with a null continuation, rather than a lambda, because the runtime builder expects a suspend-lambda object that it can `create` itself. I could have kept a lambda adapter, but that would leave this file as the only one doing it that way.

One subtle point concerns the well id. The lambda read it from `stateViewModelDelegate` only when the launched body ran. Constructing the loader reads it synchronously inside `invokeSuspend`, before `launch` returns. That matches the existing comment about reading at launch, and it probably makes no practical difference, but it is a real shift. The sibling handlers now declare `create(Continuation, Object)` with the arguments swapped, so this class's own `create` and `invoke` still need a look to confirm they follow the new order.

A test should pin down several things. `launch` receives the view model scope, its dispatcher, start mode 0 and a loader carrying the fragment's `wellId` and `false`. `invokeSuspend` returns `Unit.INSTANCE` without suspending. A failure result passed to `invokeSuspend` still throws.